The message handler in setCloseIconEnabled casts message.obj to a class named setCloseIconEndPaddingResource. That name says nothing about what the object is, which is a callback proxy that gets released or delivered. Readers should be able to tell from the type name what is handled and why.

Right now releaseCallback casts message.obj to setCloseIconEndPaddingResource and calls INotificationSideChannelDefault and then INotificationSideChannelStub on it. The delivery branch, reached when carriesCallbackProxy(message) is true, does the same cast and calls RemoteActionCompatParcelizer. The object is plainly the callback proxy that the handler releases or delivers, and BaseCallback extends it. The class name gives none of this away, so I am renaming the class to CallbackProxy and not just adding a comment at the cast sites. Comments would leave the misleading name everywhere else it is used.

The rename has to reach every reference. That includes the class declaration, BaseCallback's extends clause, and the two casts here. Any other subclasses or users still need a look. Behaviour must stay the same: the same method calls in the same order, and the same branch conditions on code and MediaBrowserCompatItemReceiver. So the only test that matters is that the project compiles and the existing handler tests still pass. Other vague names, such as the dump field and the pad state types, get the same treatment in the same sweep.